When a quotes list row is recycled for a different metal and that metal's price has not moved, the row keeps the rising or falling arrow animation that belonged to the metal shown there before. That wrongly signals a price change. A row that now shows another metal should start with plain, static arrows.

In getView, the adapter compares the new sell price with the price the row already holds and sets isUp. When isUp is 1 it puts quotes_up_animation on mUpImageView. When it is -1 it puts quotes_down_animation on mDownImageView. When isUp stays 0 it leaves both backgrounds alone. That is correct when the same metal is redrawn with an unchanged price. But ListView recycles convertView, so a row that showed one metal with an up animation can be rebound to another metal and keep that animation. The existing name field holds the metal the row last showed, so comparing it with bean.getName() tells me whether this is a rebind.

I add one more branch after the up and down cases. When the name differs, it sets arrow_top and arrow_bottom. I don't reset the arrows every time isUp is 0, because that would wipe the arrows of an unchanged price on the same metal. I also update the comment above these branches. The test binds a row with 现货黄金, then raises its price and expects quotes_up_animation. It then rebinds the same view to 白银T+D and expects arrow_top on metalUpImageView.